The pane axis class has an accessor called `J()` that returns the pixel start of the most recently measured row or column range. The name says nothing about what it returns. Callers in the sheet view and the client painter use it for split positions, border snapping, anchor edges and cell rectangles, and every one of them reads as `axis.J()`, which makes this coordinate code hard to follow and easy to misuse. The accessor should get a name that says it returns the start of the measured range. All callers should be updated, and behaviour must not change.

In `PaneAxis`, `J()` is a package-private method that returns the `rangeStart` field, a long. Callers always use it the same way: they call `measureRange(x, y, true)`, then read `J()` for the leading pixel edge and sometimes `S()` for the trailing edge. In the sheet view this pattern sits in the border-snapping helper, in the client-split conversion from column/row indices to pixels, in the split-window logic that places the split at the active or middle column and row, and in the code that converts the stored split positions. The painter uses it for cell rectangles, fractional anchor edges and the nearest-border helper. No behaviour is wrong. The problem is only that `J()` gives a reader no clue that it means "start of the last measured range".

My fix is a pure rename to `getRangeStart()`, which matches the field it exposes, and updating every call site. Another option would be for `measureRange` to return a small start/end pair so callers need no stateful accessors. That would change the contract across many call sites and mix a refactor into a naming fix, so I am leaving it out. I am also leaving `S()` as it is for now. It has the same problem, but renaming it too would widen the change. I probably want to do it as a follow-up.

Because this is a mechanical rename, the risks are missing a call site or changing an expression while editing it. Several expressions use the value twice, for example the midpoint test `coord > start + (S() - start + 0.5) / 2.0`, the edge calculation `start + (S() - start + 1) * offset / parts`, and the nearest-border test `pos - start <= S() + 1 - pos ? start : S() + 1`. Both uses in each must be renamed, and the arithmetic, the `(int)` casts and the comparisons must stay exactly as they are. The split code's bounds checks against `beforeCells + 7` and `cellsEnd - 14` stay the same.

The method is package-private, so its callers should all be in the same package. After the rename I will search the whole project for remaining `.J()` calls on pane axes to make sure nothing is left, including any subclasses or other painters I have not opened yet. Compiling confirms it, since any stale reference fails to build.

No new test is needed for the rename itself, but existing behaviour is worth pinning down. A test could measure a column spanning known pixels and check that the snapping helper returns that column's start for coordinates below the midpoint and the next border above it. It could also check that the cell rectangles and anchor edges computed by the painter are unchanged for a fixed layout.